The hint fields on the game screen are cross-named: the action called hintTimerAction actually drives the reveal hint and its "hintRev" charges, while hintRewardAction drives the time-plus hint. Reading tests and HUD code is misleading. The names should match what each hint does, with no change in behaviour.

Right now the reveal charges live in hintReward, the "hintRev" RechargeTimer, and hintTimerAction wraps it as a QuizHud of kind 0. hintRewardAction is kind 1 and wraps hintTimer. So in this test, "reveal" is fetched from hintTimerAction and "timePlus" from hintRewardAction, which reads backwards. I could keep the field names and swap the wiring instead, but that would move buttons, change which panel GameHud places flush right, and change hit-test order. So I rename: hintReveal for the charges, hintRevealAction for the kind-0 action, and hintTimerAction for the kind-1 action over hintTimer.

Every use has to follow the rename, or the names stay crossed. That covers GameHud's layout, update, hitTest and show, which must keep the reveal action first. It covers the stopPulse calls in LogoGameScreen and AnswerPanel's sizing and reset, plus the other tests. This test should still show that once the round reaches state 151, both panels are up, reveal is enabled, and time-plus stays disabled until a stage is lost.